The news feed screen's state observer sets view visibility with bare integers: 0 for visible and a local `gone = 8` for hidden. Nothing signals that these are Android visibility values, so the code is hard to read and easy to get wrong when edited. The search focus listener has the same habit. The wanted outcome is that the loader, error view, tab layout and region selector show and hide exactly as they do now, written so the meaning is obvious at a glance.

Right now `NewsInitObserversCoroutine` collects `uiState` and declares `val gone = 8` inside the collector. It then passes either 0 or `gone` to `setVisibility` on `menuLoader`, `errorView`, `tabLayout` and `selectedRegionContainer`. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but a reader has to know that to follow the code. A stray 4 would silently mean INVISIBLE. I could keep a local named value or add a file-level constant. The framework already provides `View.VISIBLE` and `View.GONE`, though, so I'll import `android.view.View` and use those directly. I'll drop the local `gone` entirely instead of adding a new name.

Behaviour has to stay identical. The loader is visible only for `Loading` and the error view only for `Failure`. The tab layout stays GONE when `menuItems` is empty and VISIBLE otherwise. I'll keep the awkward `!isNotEmpty()` check as it is so this stays a pure readability change. The region container follows `isRegionSelectorVisible`. `SearchFocusChangeListener` gets the same cleanup: one binding lookup, an `errorView.getVisibility() == View.VISIBLE` check, then hide the error and show the recent-searches title, list and delete button. A test can pin down the visibility of each view for the Loading, Failure and Success states, including Success with an empty menu and the region flag both on and off. For search, it should check that focus hides a visible error view and shows the three recent-search views.